The red-packet publishing dialog fragment still calls the confirmation dialog through opaque single-letter methods (b, d, a) and implements its dismiss listener as a(), a(Object) and b(). The dialog class now exposes descriptive names, so these call sites are hard to read and probably no longer line up with it. The three dialogs (balance too low, charging will close the live stream, and confirm sending the red packet) should use the dialog's descriptive API. Their behaviour must stay exactly the same: the same texts, the same confirm actions, and no-op cancel and trigger callbacks.

Three methods here build a CustomDialogNew. The insufficient-balance dialog sets a title, calls b(...) with the "go to charge" message and d(...) with the charge label, then passes a DismissListener to a(...). In that listener, a() calls onRechargeClicked() and the other two callbacks are empty. showCloseLivingDialog and the send-confirmation dialog follow the same pattern. They only set a message, and their a() callback first checks isActivityInvalid() before doing its work. Reading each call, b(...) sets the body text, d(...) sets the OK button label, and a(listener) attaches the listener. In the interface, a() is the OK callback, b() is cancel, and a(Object) is a generic trigger.

The dialog and its listener interface probably already offer setMessageText, setOkText and setDismissListener, with onCLickOk, Trigger and onClickCancel as the callbacks. I still need to confirm that against CustomDialogNew itself. If so, this file is the one calling and overriding names that either no longer exist or are just unreadable. I am renaming at the call sites instead of adding single-letter aliases back on the dialog. Aliases would keep two vocabularies alive and would not help anyone reading this fragment. I am keeping the odd casing of onCLickOk and the capitalised Trigger exactly as the interface declares them. An @Override on a name that differs even slightly would fail to compile, so I will not tidy the spelling here.

Each mapping has to be one-to-one. b becomes setMessageText, d becomes setOkText, and a(listener) becomes setDismissListener. Inside each anonymous listener, a() becomes onCLickOk, a(Object) becomes Trigger, and b() becomes onClickCancel. The confirm bodies must move untouched: onRechargeClicked() in the balance dialog, the isActivityInvalid() early return in the other two, and the captured final amount in the send confirmation. setTitle already uses a readable name and stays as it is. The comment above the balance-dialog listener still talks about a(), which will read oddly after the rename, so I should check it. I will also search the rest of the project for other callers of the old short names on this dialog.

The main check is that the fragment compiles, with every @Override matching a real interface method. Beyond that, a test or manual run should pin down that tapping OK on the low-balance dialog reaches onRechargeClicked. It should also confirm that OK on the close-living and send-confirmation dialogs does nothing once the activity is invalid. Finally, cancel must still only close each dialog. The message and OK-button texts should match the same string resources as before.